The view-type constants in the city list adapter are misspelled: the second type reads "SECONED" and the third reads "THREAD", which suggests threading rather than the third item type. Rename them to correctly spelled ordinals so the code reads clearly and is not misleading.

CityInfoShowAdapter declares three view-type constants, VIEW_TYPE_FIRST (111), VIEW_TYPE_SECONED (222) and VIEW_TYPE_THREAD (333), and getItemViewType returns them by position. Position 0 gives the first type, and any position greater than 0 gives the second. The else branch returning the third type could only be reached by a negative position. "THREAD" especially misleads a reader into thinking of concurrency. This is only a naming problem; behaviour is fine, so I rename to VIEW_TYPE_SECOND and VIEW_TYPE_THIRD and keep the integer values 111, 222 and 333 exactly as they are. Because the view types the adapter hands out stay the same, nothing about rendering changes.

The constants are private, so the only places to update are inside this class. Besides getItemViewType, onCreateViewHolder or onBindViewHolder probably switch on them too and need the same rename. I'll check that the old names no longer appear anywhere in the class so it still compiles. I won't touch the unreachable third branch here, because that would be a behavioural question and not a rename. A test that checks getItemViewType still returns 111 for position 0 and 222 for a positive position is enough to confirm nothing shifted.